In the Atkinson dither screen and its list adapter, the output settings object is held in a field called fontList, and the adapter's setter is named setFontList. It is not a list of fonts. It is one output configuration whose scan mode drives both the export and the row text. Likewise, the dithered image is held in a local called bitmap1. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

BitmapFontAdapter keeps an OutputConfig in a field named fontList. It builds rows from getTypeCount, getTitle and describe on that object. Activity_AtkinsonDitherEx keeps the same OutputConfig in its own fontList field. It reads and writes scanMode for the scan dialog, for applyScanMethod and for generateOutput. The name suggests a collection of fonts, and that makes getItem look odd. getItem returns the whole object rather than an element, and it calls getItem(i) only for its side effect, if there is one. I am renaming the field, the constructor parameter and the setter to config and setConfig. The type already says OutputConfig, so the short name matches it. In the activity, I am renaming fontList to config and bitmap1 to ditheredBitmap. I am also rewording the comment that says the in-place inversion leaves processedBitmap and ditheredBitmap as the same object.

This is a pure rename, so the logic stays as it is. That includes getItem's bounds check against getTypeCount, its returning of the config, and the fact that setConfig swaps the reference only, so callers still call notifyDataSetChanged. setFontList is public, so I need to search for any other callers besides applyScanMethod and update them. Otherwise the build will break. No new test is needed beyond confirming that the project compiles, and that the list rows and the scan-mode change show the same text as before.